On the tool purchase screen with chance cards, the "增加投标次数至少购买…" tip does not reliably state the chosen card's real minimum. For the times card, whose minimum is 5, entering too few should show "增加投标次数至少购买5次，请重新填写数据", including after switching to another card and back. Users need the tip to state the actual limit they must meet.

When ToolManagerBuyWithListActivity builds the card list, it writes each card's tip from minCount. That field probably holds a screen-wide minimum whose value at build time need not match the card being built, so a tip can name the wrong number. Each card already carries its own limit through getBuy_limit(). I'll build the season, half-year and year tips from data.getBuy_limit(). The times and month tips will use buylimit1; what that field holds is unclear and still needs a look, but it should be the limit the times card enforces. I'm not deriving the tip from minCount when the buy button is pressed, because the card data should already carry the right text.

The test has to pin the switching case. It selects grid item 1, then item 0, and expects the count field to read "5" again. It then enters 3, presses buy, and expects the toast with 5. The existing checks stay in place: minus at the least gives "最少购买数量为5", typing "0" is corrected to "1", and an empty count sends no order.